When a family voice room is entered, the RTM channel join reports its outcome directly to the raw ActionCallback, hopping to the main thread itself. Failures, and the "no RTM client" case, are not routed through the voice session. The join's success or failure should be reported through the session, so the entry flow handles the outcome in one consistent place.

Today FamilyChatState.join takes an ActionCallback. It creates the channel through the RTM client from VoiceEngineHolder. When there is no client it calls onFail(-1, "no rtm client"). Otherwise it joins with an anonymous ResultCallback that posts onSuccess or onFail to the main thread through ThreadUtil. The session that owns this join never sees the outcome. The chat-state code also carries its own threading and error plumbing, while the other family requests now delegate to small dedicated callback objects. So I'll have join take a SessionErrorReporter that wraps the session and the callback. The missing-client case becomes reportError(-1, ...), and the join gets a FamilyRoomResultCallback built from this state and the reporter. I'm keeping the doc comment's promise that code 0 arrives once joined, after the channel's members are asked for. That means the success path no longer calls onSuccess directly, and it ends as a code-0 report.

PageSelectRunnable's kind-0 path has to change with this. It now treats code 0 as success and anything else as a failure with the description. EnterFamilyRoomHandler must also build the reporter instead of passing the callback. I still need to check that the member query cannot stall before code 0 is delivered, and where the main-thread hop now happens. Tests should pin down these cases: no RTM client gives onFail(-1, "no rtm client"); a join failure passes its error code and description through; and success calls onSuccess only, never onFail.